The permission screens, including the one shown when an administrator has denied a permission, still look up their OK, header and message text through the old ResStrings class. These strings need to come from StringResourceIds2 instead, so that every permission dialog reads its labels from the same source.

Right now PermissionDeniedByAdminActivity builds its AlertDialog with getString(ResStrings.ok) for the positive button, and with ResStrings.permission_denied_by_admin_header and ResStrings.permission_denied_by_admin_msg for the title and message. The blocking activity and the new rationale fragment already use StringResourceIds2, or are being moved to it, so this activity is one of the last places still on ResStrings. I am swapping the import and the three references to StringResourceIds2 and keeping the same field names. That only works if StringResourceIds2 exposes ok, permission_denied_by_admin_header and permission_denied_by_admin_msg, which I still need to check.

I am not touching the dialog's behaviour. OK still calls onOkClicked, and canceled-on-touch-outside stays false. A quick check should pin down that the dialog still shows the admin-denied title, message and OK label, and that tapping OK still finishes the activity. If no other code still refers to ResStrings, it can probably be cleaned up later.